When a player joins, their scoreboard and their rank name tag are never set up. They join with no board, and other players' boards don't show their rank tag. This should happen on every join so that rank tags stay consistent across all boards.

CoreUser is the user the core creates for every player, and its game data sits in games_<type>_data. It already loads that data, but it does nothing when the player joins. So nothing calls getOrMakeFenvolixBoard or adjustNameTag for a fresh player. The board never exists, and the rank name tags on other boards are never updated. The user already has a join hook, handleJoinEvent(PlayerJoinEvent, Player). Overriding it in CoreUser is the natural place for this. Every subclass inherits the override, such as a lobby plug-in's own user built through AbstractUserHandler with LobbyUser::new, and none of them has to register a listener. Registering a separate Bukkit listener would mean finding the user again and would scatter the per-user setup.

The order matters. The board has to exist before adjustNameTag writes tags, so I create it first. Mission and contract join work is probably handled by a plugin-level listener, so I keep that out of this method. I also still need to check whether a superclass implementation of handleJoinEvent does work that the override should keep by calling super. A test should join a player with a CoreUser subclass and assert that the board exists and carries the rank tags.